On the profile management screen, pulling to refresh without a network connection leaves the refresh spinner turning forever. After a successful reload, the empty-state view can also stay on screen over the loaded list, or stale rows can linger. The screen should always end its refresh and show the correct state.

Right now loadProfiles() returns early when isNetworkReachable() is false. It shows a toast, but it never stops refreshLayout, so a pull-to-refresh leaves the spinner running. I'll call setRefreshing(false) before the toast and return. In onNext, profiles is cleared but the adapter isn't told straight away. Notifying it right after the clear keeps the RecyclerView's data in step with the list while the response is parsed, so no stale item positions remain.

On the success branch, the list is filled and the adapter set, but emptyLayout is never hidden and recyclerView is never made visible. If an earlier load showed the empty state, it sticks. I'll use UiUtils.setViewsVisibility to hide emptyLayout and show recyclerView before setting the adapter. The else branches still need a look to make sure they do the reverse. Tests should cover: refresh stops when offline, and after an empty result followed by a non-empty one, the list shows and the empty view is gone.